When the scan screen is opened with a preset EXTRA_DATA value, it currently just returns that value as the activity result after 2000 ms. It should instead treat the value exactly like a real scanned code. That way, testing or demo flows behave the same as a genuine scan.

Today, when mDefault is non-empty, the delayed Dispatcher callback builds an AfIntent, puts mDefault under "EXTRA_RESULT", sets RESULT_OK and finishes. That shortcut skips whatever handleDecode in ScanQrCodeActivity or CaptureActivity does with a real scan. If handleDecode parses the text, validates it or navigates elsewhere, the preset path diverges from the real flow. The simplest way to keep them aligned is to route the value through handleDecode itself. I do that by wrapping mDefault in a zxing Result with no raw bytes, no result points and BarcodeFormat.QR_CODE, and passing null as the second argument.

The edge case I need to check is that null second argument. It is probably a Bitmap or Bundle, and handleDecode and any override must tolerate it. The same goes for the null rawBytes and resultPoints on the Result. I also need to confirm the camera decode loop can't fire a second handleDecode after the synthetic one. A test should check that a preset value reaches the same outcome as a real scan of that text.